When the send-card contact picker is closed without a card being sent, nobody waiting on the result is told; the dialog just goes away silently. Callers should get a "not sent" result when it is dismissed, so they can stop waiting and clean up.

Right now, once the fragment is built, `SelectContactServiceImpl` sets its `contactService` to an empty anonymous `SendCardDialogFragment.Listener`. It does that only so the field is never null. Nothing reacts when the dialog closes, so the entries in `listeners` never hear about a cancelled pick. The fix is to hand the fragment something that implements `DialogInterface.OnDismissListener`. Its `onDismiss` calls `onResult(false)` on every listener, which matches the `DismissListener` contract where `sent` is true only when the card went out.

I'm making it a small nested class that holds the service, not another inline object. That keeps the reference explicit and lets me build it on its own in a test. The field's declared type on `SendCardDialogFragment` probably has to accept an `OnDismissListener`, and that still needs a look. The "empty listener" comment above the assignment will no longer be accurate either. The `dialog` argument is nullable and unused.

Two things need checking:
- If the fragment also dismisses itself after a successful send, listeners could get `true` and then `false`.
- `release` clears `listeners`, so a dismiss arriving after release notifies nobody.

A test should pin down that dismissing the dialog calls each registered listener exactly once with false.